Keys typed ahead while the program is busy are sometimes replayed before the field that should receive them actually has keyboard focus. Characters get lost or land in the wrong component. Buffered keystrokes should only be replayed once focus has reached the current field.

Today, when `FilteringProcessor` stops buffering, it posts one `invokeLater` that re-applies the same filter. It only does this if the window manager still holds that filter, and re-applying it makes the keyboard buffer replay. The assumption is that focus requests made earlier will already have run by then. That doesn't hold: `FocusHandler.requestFocus` itself goes through `invokeLater`, and the focus change then arrives asynchronously. So the replay can happen while focus is still elsewhere.

I'll turn the single post into a self-reposting runnable. On each turn it gives up if the filter has changed. If a hook says focus isn't settled, it re-queues itself with one fewer try. Otherwise, or once the tries run out, it sets the filter. I'm using a bounded count (100) rather than waiting forever, so keys are never held indefinitely if focus never arrives. The base hook returns true, which keeps current behaviour for other processors. `FocusHandler` overrides it to check that the focus owner descends from the focused field's component, or that there is no focused field. A test should confirm that replay waits for focus, and that a filter changed mid-wait cancels the replay.